The reminder-settings composable code is hard to read and maintain because it relies on opaque, meaningless names for Compose runtime concepts. The composer is typed as cn0, the empty-slot sentinel is mw.a, and the node setters are q3.I, q3.H, q3.J and q3.G. Alignments appear as q3.g, q3.s and q3.q, and the snapshot helpers are i22.h, i22.l and i22.p. Anyone reviewing the caching or layout-node emission has to decode these by memory. The code should use descriptive names consistent with the rest of the project, with no change in behaviour.

The branches of ReminderSettingsLambda's dispatch that have inline bodies follow the same Compose pattern. It casts the first argument to the composer type, cn0, and guards the body with composer.Q. It caches lambdas by reading composer.L() and comparing against mw.a. It emits layout nodes through e0, then either k(l41.U) or n0, then a fixed run of w53.g calls on q3.I, q3.H, q3.J and q3.G, with w53.f in between. The behaviour is fine. The problem is that none of these names say what they are. The comments already have to explain things like "the empty marker mw.a", and readers keep translating the names in their heads.

The neighbouring files are being moved to a shared vocabulary. The composer becomes Composer and the sentinel becomes Composer.EMPTY. The node constructor becomes ComposeUiNode.Constructor. The setters become ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, with Updater.set and Updater.reconcile replacing w53.g and w53.f. The alignments become Alignments.TopStart, Start and CenterVertically. WeekScheduleLambda and LessonPairsSection use exactly this mapping, so I apply the same one here. That keeps the whole UI layer consistent rather than inventing local aliases. A per-file wrapper or static imports would also hide the short names, but they would leave a second vocabulary in the codebase, so I reject that.

The mapping has to be exact, because the setter order matters. The comments say the I, H, J, G order must stay in step for every nested group. So I map I to measure policy, H to resolved composition locals, J to the composite key hash and G to modifier, and I keep the call order unchanged. Some details must survive as they are. Where NodeKeys.applyHash receives q3.J, it gets SetCompositeKeyHash. The w53.d(composer, hash) call becomes Updater.setCompositeKeyHash, not the generic set. The hl.c calls keep their boolean second argument, true in two places and false in one.

The snapshot read in the provider-state branch also needs care. i22.h, i22.l and i22.p become Snapshots.current, makeCurrentNonObservable and restoreNonObservable. The restore call must stay in the finally block, so the previous snapshot is restored even if providerState.current() throws. The changed-key conditions stay untouched. That covers the bitwise-or of the h() results, the f() checks, and the keyless caches for MutableBoolUpdater and MutableBoolToggle. Only the sentinel identifier changes.

Beyond this file, the renamed types have to exist everywhere they are referenced. AppUtils, WeekScheduleLambda and LessonPairsSection are already converted, but the remaining files that mention cn0, mw.a, q3.* or w53.* still need a look. A partial rename would leave mixed identifiers that no longer resolve. I leave classes not in the mapping, such as zh1, y43 and FlagUtils, alone for now. The comments that still cite mw.a, i22.l and i22.p should probably be updated so they don't point at names that no longer exist.

Since this is a pure rename, the test should pin down that behaviour is identical. Each branch should produce the same node tree as before, with the same measure policy, locals, hash and modifier order. Cached lambdas should be recreated only when their keys change or the slot is empty. A composition test that recomposes with an unchanged context, holder and scope should check that onToggle is reused. Another should check that the snapshot is restored after current() throws.